The image assets repository no longer compiles against the current image assets API client, because the client's parameter names have changed. The fetch call and the two delete calls still pass arguments under names the API does not declare. The repository needs to call the API again with the same values and unchanged behaviour, so image listing and deletion keep working.

The repository calls `imageAssetsApi` in three places, all with named arguments. `fetchImages` gets the JSON filter/order/pager string as `jsonStringBody` and the account as `userAccountId`. `confirmDeleteImage` and `deleteImage` get `imageId` and the account id as `jsonStringBody`. The API interface has probably been reshaped so that these names no longer match. Fetch now takes `queryParams` and `accountId`, and both delete methods take `postId` and `websiteId`. Because the calls use named arguments, the mismatch fails at compile time rather than silently swapping values.

The smallest fix is to rename the arguments at each call site and leave the values alone. The same JSON string still goes to fetch. For deletes, `imageId` becomes `postId` and `accountId` becomes `websiteId`. I am not switching to positional arguments. That would hide a wrong order between two string parameters.

The comment above the delete branch says these calls send the account id as the raw body. Whether `websiteId` still ends up as the body depends on the API's annotations, and that still needs a look. The comment may need updating.

A test should assert that the `visible` flag still routes to `confirmDeleteImage` versus `deleteImage`, each with the image and account ids. It should also check that fetch gets the exact pager JSON, for example page 2 with size 20.